EmojiInitializer is supposed to feed emoji metadata to androidx EmojiCompat, but today it implements a separate loader interface with its own callback type. So EmojiCompat cannot use it directly as a metadata loader. It should plug straight into EmojiCompat's own loader contract so emoji metadata loads through the standard path.

Right now EmojiInitializer implements MetadataLoader, and its load method takes a LoadCallback. The body creates a NamedThreadFactory named "EmojiCompatInitializer" and a single-worker pool whose threads all time out, so no thread lingers after loading. Neither MetadataLoader nor LoadCallback is EmojiCompat's type, so this class cannot be passed where EmojiCompat expects a metadata repo loader. One option is to keep the local interface and write an adapter. I would rather have the class implement androidx.emoji2.text.EmojiCompat.MetadataRepoLoader itself and have load accept a MetadataRepoLoaderCallback. That drops an extra layer, and I keep the thread pool logic as it is.

I use fully qualified names, probably because the file imports only some types and a short name could clash. The callback's success and failure calls inside the loading task must now match MetadataRepoLoaderCallback's methods, so they need checking. Other code that builds or refers to EmojiInitializer as a MetadataLoader will need updating too. A test should check that EmojiCompat accepts the loader and that the callback is called after loading.